The sleep timer in the white noise player is passed through a method called setVolume, and the dialog callback names its argument "volume". It really sets the number of minutes until playback stops. Callers are misled, so the method and callback should say what they do.

Right now, when the user picks a time in DialogWhiteNoiseSleep, the listener gets a value it names volume. It releases the manager if nothing is playing, then calls WhiteNoisePlayerManager.setVolume. That method's own doc comment says it sets the sleep timer. Its body forwards sleepMinutes to the service's setSleepTimer, and only when serviceBinder is non-null. Nothing here changes a volume, so the problem is only naming. A reader could easily think the minute count is a loudness level.

I'll rename the manager method to setSleepTimer(int minutes) to match the service method it calls. I'll also rename the lambda parameter to minutes. Behaviour should stay the same: the null check on serviceBinder and the release-when-not-playing step are kept as they are. The rename breaks any other caller of setVolume, so I still need to search the project for them. It's probably only this activity. No new test is needed beyond checking that the chosen minutes still reach the service.